The feed section composable still types its click, long-click, share, save and more callbacks with the old `Function0` interface. The rest of the news UI now passes and expects `I4.a_2` callbacks, so this class is out of step and callers cannot hand it their handlers directly. It should take the same callback type as its neighbours.

FeedSectionContent2 stores five callbacks, `onClick`, `onLongClick`, `onShare`, `onSave` and `onMore`, as `Function0` fields and takes them that way in its constructor. Sibling composable holders such as ContentLambda2, SectionContentComposable and SourceListComposable are being moved to `I4.a_2` for their `onClick` fields and constructor parameters. HomeListContent already builds `I4.a_2` handlers, and PanelComposable casts to `I4.a_2` when it calls NewsSectionsKt. Leaving this class on `Function0` would force casts or wrappers at every call site. The simplest consistent fix is to retype all five fields and the matching constructor parameters to `I4.a_2`. Wrapping the handlers in adapters would add a layer and only hide the mismatch.

The booleans `showHeader`, `showDivider` and `hasMore`, the `Story` section and the `changed` int keep their types. Whatever builds this class, and the NewsSectionsKt function its invoke path calls, probably needs a look to confirm it accepts `I4.a_2`. A test should construct the class with `I4.a_2` handlers and check that each one ends up in the matching field.